In this activity, and in the sibling activities, the method that onCreate calls is named updateDatas. The name is misleading. The method doesn't update any data. It builds a set of colored views, each with a click listener that only logs. The method should get a name that says what it does, and the same name should be used across all these activities so readers aren't misled.

Right now onCreate calls super.onCreate, logs dataModel.hashCode() at verbose level under the tag "l", and then calls updateDatas. According to its Javadoc, updateDatas builds eight views. Each one gets its own color and a click log. None of them is passed to setContentView or added to a parent, so a listener only fires on a direct performClick. Nothing about it updates data, so the name misleads. I'll rename it createClickViews. I'm renaming rather than adding a wrapper or an alias because the method is package-private, and a plain rename keeps the call from onCreate the only entry point.

Behaviour stays the same. The call order after super.onCreate and the views themselves are untouched. The Javadoc on onCreate names the method, so that text has to change with it. The other activities that share this pattern get the same rename, along with their comments. I still need to check that nothing else in the package calls updateDatas by that name. A test only needs to confirm that onCreate still builds the views and that the project compiles.